Our Retrofit service interfaces only accept a HashMap for query and form parameter maps, such as getMsgComment. Callers holding any other kind of Map must copy it into a HashMap first. These methods should accept any Map<String, String>, with requests built exactly as before.

Today getMsgComment and its siblings declare their @QueryMap and @FieldMap parameters as HashMap<String, String>. Retrofit only needs a Map for these annotations, so the concrete type adds nothing. It just forces callers to allocate a HashMap, even when they already hold a TreeMap or a read-only map. I am widening each parameter to Map<String, String> and adding the java.util.Map import. I am leaving the HashMap import in place, since other methods in these interfaces probably still reference it.

Existing callers that pass a HashMap keep compiling, because HashMap is a Map, so no call site has to change. The same widening applies across the other service interfaces. Any signature still typed as HashMap needs a look so the interfaces end up consistent. A test should pass a non-HashMap map, such as a TreeMap, to getMsgComment. It should then check that the request carries the expected query parameters.